When the user picks one hospital and then quickly picks another, the room list can end up showing rooms from the first hospital if that request finishes last. The room list should always match the hospital that is currently selected.

Selecting a hospital clears roomAdapter, makes roomListView visible, and starts a RoomOfHospitalRequest using selectedHospital's area id. When the request succeeds, the callback clears the adapter and adds the response, no matter which hospital is selected by then. If the user changes the selection while a request is still running, responses can come back out of order. A late reply for an earlier hospital then overwrites the list for the current one.

I'll capture the hospital each request was made for in a final local. In onSuccess I compare it by reference with selectedHospital and drop the response if they differ. This seems simpler than cancelling in-flight requests, since I'm not sure HttpRequest supports cancelling. Reference equality should be enough as long as each tap assigns selectedHospital to the tapped bean, which is worth confirming. A stale failure callback probably needs the same check, depending on what it does. A test should fire two selections, complete the first request last, and check that the list holds only the second hospital's rooms.